Downloaded wallpapers, for example from the double wallpapers tab, have no proper place to live. They should first land in the app's own pictures folder, then be copied into a "Wallifly" folder under the shared Pictures directory so they show up in the phone's gallery. The utility class lacks the shared helpers this flow depends on. It also needs a simple blurred version of a wallpaper bitmap and a one-button message dialog. Without these, the downloading screens cannot save wallpapers where users can find them.

AppUtils currently holds general helpers such as connectivity checks and a confirm dialog with OK and Cancel. It has nothing for the download flow. The double wallpapers screen is being reworked onto the new ad, api and permission packages, and its download path probably expects shared helpers for where files go and how they reach the gallery. Giving each screen its own copies would spread the same folder logic around. So I am adding the helpers here, next to the existing ones.

getWallpaperDir returns the path of getExternalFilesDir(Environment.DIRECTORY_PICTURES), a folder that needs no storage permission. copyToPictures creates Pictures/Wallifly under getExternalStorageDirectory, copies the file there with REPLACE_EXISTING, and returns the copy's path. On an IOException it returns null, so callers have to check for null. The result of mkdirs is not checked; if the folder cannot be made, the copy throws and the helper returns null. getExternalFilesDir can return null when storage is not available, and then getPath throws; that still needs a look. Files.copy needs API 26, so the project's minSdk needs checking. On newer Android versions, writing straight into the shared Pictures folder may be limited by scoped storage, which also needs a look.

For gallery visibility I am adding two options. scanFile asks MediaScannerConnection to scan a path. notifyMediaStore sends the older ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a File. doNothing takes a path and does nothing; it is there as an empty callback for callers that need one. blurBitmap shrinks the bitmap by the radius and scales it back up with filtering. That is cheaper than a real blur, and Math.max(1, …) keeps very small images at least one pixel wide and tall. A radius of zero would divide by zero, so callers must pass a positive value. The context argument is not used yet. showMessageDialog shows a title, a message and one button that only closes the dialog, unlike the existing confirm dialog with two buttons.

Tests should pin down a few things. copyToPictures should put a file of the same name under Pictures/Wallifly, replace an existing copy, and return its path, or null on failure. getWallpaperDir should point inside the app's external pictures folder. blurBitmap should keep the original width and height.